Some explanatory comments in the History composable run past the project's line-length limit, which makes them awkward to read and likely to trip style checks. Rewrap these comments so they fit the limit, with the wording and the code's behaviour left exactly as they are.

In History, two comments are too long. One notes that the highlighted tab, the manage label and the empty placeholder follow historyTabFlow rather than reading pagerState directly. The other notes that the whole tab row is hidden while novelManageModeFlow is true. Both run past the wrap width the rest of the codebase seems to keep to. The fix is to break each one at a word boundary and leave the text word-for-word. I could rephrase or shorten them instead, but they describe real behaviour: AnimatedVisibility keyed on !manageModeState.value, and currentTabIndexState collected from historyTabFlow. Keeping the exact wording keeps that meaning intact.

The same wrapping is needed in CategoryDramaCallback and BookCityPagerContent, and an unused ComposeView import is being dropped in another file, so this is a general tidy-up. No logic changes, so there is nothing new for a test to pin down. The only check is that the project still compiles and any lint or formatting step passes.